When a second issue is opened over a reader and then closed, Android resumes the first reader before destroying the nested one. After that, the first reader no longer remembers the page of its last action. Reopening its document should land on the page the user was last on. Instead the position is lost. The reader back on top should keep saving its reading position as before.

Android resumes the returning activity before it destroys the one on top. So by the time the nested ReaderActivity runs its teardown and calls _readerView.release(), the first reader has already been restarted and resumed. That release probably tears down shared document stores, and the reader now on top keeps running without them. Its later page changes and taps then never reach the store, so a fresh open does not come back to page 2. I can't make the nested activity skip release, because it still has to free its own resources. So after release I look at the last entry in sOpenReaders. If that reader is _started and has a _readerView, I call resume() on it so it takes the stores back.

Edge cases: the list may be empty, or the top reader may not be started yet, as in a normal pause or stop sequence. I skip the resume in those cases. I still need to check that sOpenReaders no longer holds the activity being destroyed at this point, or it could resume itself. The test has to follow Android's real ordering. It pauses and stops the first reader, opens the nested copy of the folder, pauses the nested reader, restarts and resumes the first, and only then stops and destroys the nested one. It then moves the first reader to page 2, taps, destroys it, and asserts that reopening the folder lands on page 2.